Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (LinearLayout). Newer SDKs make these casts redundant, and lint flags them as noise. Drop them everywhere so the binding code is cleaner, with no change in behaviour.

In PaymentConfirm_Details, onCreate binds home, ll_mail, ll_sms and ll_share by casting each findViewById result to Button or LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. These casts therefore add nothing, and lint reports them as redundant. Removing them leaves the fields' declared types in charge, and the compiler checks the assignment. A wrong layout type would still fail at runtime with a ClassCastException, as it does now.

This is a mechanical sweep, so I apply the same edit to the other screens rather than leave this one file inconsistent, and I leave unrelated code alone. The generic signature probably depends on compileSdk being 26 or higher, and that still needs a check. Local variables typed as plain View, or calls used inline in an expression, may need care. Nothing functional changes, so the existing screen tests or a clean build and launch are enough to confirm it.